The Polish Javadoc comments in the source files show up as mojibake, for example "tworz¹ce" and "bazê" where "tworzące" and "bazę" are meant. The comments should read as proper Polish in UTF-8, so that editors, reviewers and generated documentation display them correctly.

SmsDatabaseHelper's class comment and the comments on its create and upgrade methods hold Polish text whose diacritics are broken: ¹ stands for ą, ê for ę, æ for ć, ³ for ł, and œ for ś. These are single-byte Windows-1250 characters being read as if they were another encoding. The same damage shows up across the package: the click listeners, DateTimeDialog and SmsDatabase all have the same kind of garbled comments. So the files need their text converted to UTF-8, not fixed one word at a time.

I only change comment text and leave all code as is, so behaviour cannot change. I will keep the existing wording, including the typo "stowrzyć", and fix only the encoding. Correcting the wording is a separate job. Any Polish string literals should probably get the same conversion, and the project's source encoding setting needs a look so the compiler reads UTF-8. A build that compiles cleanly with UTF-8 source encoding is the main thing to confirm.